The set-password screen has three bugs. The launcher overload that takes a launch-activity argument ignores it and always passes true. Typing past the length limit in the phone field (the phone-length limit for mainland China, the max password length otherwise) makes the text grow instead of being cut off. And when the presenter supplies the user's phone number, it shows up in the PIN field rather than the phone field. All three should behave as users expect.

Three separate bugs sit in SettingPasswordActivity. First, the static starter puts a hardcoded true into EXTRA_LAUNCH_ACTIVITY, so callers cannot opt out even though the overload takes a launchActivity parameter. Passing that parameter through fixes it. Second, the phone field's TextWatcher handles overflow by inserting a prefix of s at position 0 of the editable. That duplicates text instead of trimming it, and since the insert triggers the watcher again, it probably loops or grows further. I'll delete everything from the limit to the end of the editable: LoginSettings.phoneLength for mainland China, LoginSettings.passwordMaxLength otherwise. The delete also re-fires afterTextChanged, but then the length equals the limit, so the overflow branch is skipped and the recursion stops. Its length checks still run on that pass, so the clear icon logic sees the trimmed text. I prefer this to calling setText with a substring because setText would reset the cursor and rebuild the editable. An InputFilter.LengthFilter would also work, but the limit depends on the region at runtime, so trimming inside the existing watcher keeps that logic in one place.

Third, showPhone writes the phone into pinEdit, which is plainly a copy mistake, so it should target phoneEdit. The hidePhone argument stays unused here. Tests should check that the launch extra matches the argument, that pasting an over-long number leaves exactly the limit's worth of characters for each region, and that showPhone fills the phone field and leaves the PIN field alone.